SearchState keeps two lazily computed values, lazyA and lazyB, in a holder type that is being retired across the codebase. These two fields should move to the lazy-value type that is replacing it, so SearchState compiles against the new API. Behaviour must stay the same: the value is computed on first access from the same initializer.

Today lazyA and lazyB are declared as LazyHolder. Each is built from a LazyInit that points back at this SearchState and carries a byte selector, 29 for lazyA and 23 for lazyB. lazyC is different: it is a SnapshotState made through DerivedStates.derived with selector 24, and I leave it as it is. The holder type is being replaced in favour of LazyValue. My plan is a direct swap: the public field types change and the constructor calls change, and the LazyInit arguments and selector bytes stay exactly as they are. Nothing about construction order changes. lazyA is still set up before counter, and lazyB is still set up after localeState.

The fields are public final, so every caller that reads lazyA or lazyB, or passes them as LazyHolder, probably needs the same update. I still need to grep for those callers. I also need to check that LazyValue exposes the same accessor used today, or adjust the call sites if it does not. A test should confirm that each field yields the value its selector computes. It should also confirm the initializer runs only once across repeated reads.